The old QR login scanner fragment still refers to its barcode and collection types through short, unclear names such as j_2, l_2 and C2.a_2, and reads the result text through a bare field. This makes it hard to follow and maintain. It should use the real ZXing and Kotlin library types, the same way the sibling login and settings classes do now.

QrLoginScannerFragmentOld overrides didDecodeImage with a List<j_2>, takes the first entry, reads its text through the field result.a and passes it to the listener. Null or empty lists are ignored, and so is the case where no listener is set. In onCreate it limits decoding to QR codes through l_2.d(C2.a_2.QR_CODE). These names say nothing about what they are. From how they are used, j_2 is probably ZXing's Result, C2.a_2 is BarcodeFormat, and l_2.d is a single-element list builder. The neighbouring classes are moving to the real types, such as Function1, OnFailureListener and OnSuccessListener, so this file should match them.

I'll switch to com.google.zxing.Result and BarcodeFormat, read the text with getText(), and build the format list with CollectionsKt.listOf. The guards and the first-result-only behaviour stay the same. I still need to check that CaptureFragment's didDecodeImage and setDecodeFormats signatures now take Result and a BarcodeFormat collection, or the override won't compile. A test should confirm that the first result's text reaches didScanQrCode, that other results are dropped, and that only QR_CODE is set as a decode format.